The buy-ticket screen for star concerts still sizes its content image with ScreenUtil, a screen helper the rest of the app is moving away from. Other screens and adapters now read screen dimensions through DensityUtil. This screen should do the same, so there is one way to get the screen size across the app.

Right now StarConcertBuyTicketActivity.initViews gives the content ImageView a LinearLayout height equal to 60% of ScreenUtil.getScreenHeight(this), truncated to int, with FILL_PARENT width. The same ScreenUtil-to-DensityUtil swap is going into StarConcertBeforeActivity, PhotoMActivity, ParticipantGridAdapter and both ImageSelectAdapters, so this file has to follow. Otherwise it keeps depending on ScreenUtil. I am probably retiring that class, and if it goes, this file would no longer build.

The fix is narrow: change the import and the one call, and keep the 0.6 factor and the truncation. I am not going to rework the sizing logic. The one thing I still need to check is that DensityUtil.getScreenHeight returns the same value ScreenUtil did, in the same units and with the same status-bar handling. If it does, a 1920 px screen still gives 1152 px. A quick check on a device, or a unit test on the computed height, should confirm that the image height comes out unchanged.